The give-confirm dialog's binding types its wear preview as the avatar-frame widget. The item shown there should be played as an animated wear, not drawn as an avatar with a frame. The binding's wearView field, constructor parameter and bind lookup should use the wear animation view type. The point is that callers get the right widget type and the layout's view matches what the code casts it to.

Today GiveConfirmBinding declares wearView as UserAvatarFrameWearView, and bind() fetches R.id.wearView through require() into that type before passing it to the constructor alongside cancelButton, confirmButton, messageText and titleTv. The dialog previews a wearable item, and a plain animation view fits that better than the avatar-frame widget. The badge details binding moves to WearAnimView in the same way. The CP list binding now uses UserAvatarFrameWearView for its avatars and WearAnimView for ivHeartLeft, which suggests the project is sorting avatar display from wear animation across its bindings.

I'm changing only the type, in the import, the field, the constructor signature and the local in bind(). The ids and the argument order stay the same. Since require() probably casts to the declared type, the layout XML for this dialog still needs a look to confirm that it declares WearAnimView for wearView. If it doesn't, bind() may fail with a class cast at runtime. Any code that calls updateFrame or other avatar-frame methods on binding.wearView also has to move to WearAnimView's API. A test should inflate the dialog layout, call bind(), and check that wearView is a WearAnimView.